The data-binding mapper no longer matches the binding classes it creates, so it fails to build and several rows are wired wrong. The biometrics incentive sheet builds its binding straight from a class that should only be a base. The cards/partners screen leaves one of its rows out of the binding's constructor. The notification channel switch row and the social channel row store their listeners in the wrong fields; in the social row that field holds the channel model itself. The mapper should build a usable binding for each of these layouts, and toggling a switch should update the channel shown in that row.

Four cases in the mapper are out of step with the binding classes. Case 42 handles "layout/bottom_sheet_incentives_ask_biometrics_0". It reads sViewsWithIds from ActionEmptyStateBinding and calls new ActionEmptyStateBinding(null, view, animation1). That class is now the base, and its constructor takes the action button, the close button and the animation. So the mapper has to build a concrete subclass that owns the static layout info and the dirty flags. I am adding ActionEmptyStateBindingImpl for that. It keeps the three-argument shape the mapper already uses, so only the type name changes in the import, the two sViewsWithIds reads and the constructor call.

Inside the subclass, the constructor reads the tagged views again through p(root, 8, null, sViewsWithIds), then passes views[4] and views[7] to the base. An alternative is to have the mapper pass its own boundViews array, which avoids scanning the views twice. I keep the mapper's call as it is so this case stays like the others. The extra read happens before the mapper clears the tags, so indices 4 and 7 should still resolve. The subclass binds no data: q returns false, n sets the dirty flag and calls s(), and f clears it. The mapper still writes binding.dirtyFlags = -1L, so that field has to be public on the subclass.

In the cards/partners case, the call to new CardsPartnersBinding skips row13 between row12 and separator1. The arguments after row12 all land one place off from the parameters the constructor expects. I insert row13 in that spot. I still need to check that the case already reads row13 from its bound views and casts it to the type the constructor wants.

The two switch rows assign their listeners to fields with the wrong names. For SwitchRowBinding3, the listener belongs in checkedListener, not changeListener. ChangeListener reads binding.switchView and binding.model and passes the checked state to model.setActive. CheckedChangeListener wraps it so it can be attached to the switch. For SocialChannelItemBinding the mistake is worse. ToggleClickListener reads binding.toggleListener as the GaldeNorAccountSocialChannel being shown, so the current line puts a listener into the model's field. The listener belongs in toggleHandler. The comments in both cases say the listener is assigned before the dirty flags and the closing calls, and that ordering stays as it is. I should confirm that each binding attaches its handler in its execute step wrapped in the matching CheckedChangeListener, and that a missing model is skipped. Both listeners already check for null before calling setActive.

Tests should inflate each of the four layouts through the mapper. For the biometrics sheet, check that the binding is the concrete subclass and that the base's button, close button and animation fields point at the views tagged 4, 7 and 1. For the cards/partners screen, check that the binding's row13 and the fields after it point at the right views. For each switch row, set a channel model, flip the switch, and check that the model's active state follows it. Flipping the switch with no model set should not crash.